Several classes, including the image file helpers, refer to Guava's file utilities and the Timber logger through short, unclear names (g_2, a_2) with opaque method names. Readers cannot tell what isWritable or the MD5 error paths do. These classes should use the libraries' ordinary names and methods so the code is readable and can be maintained.

Right now ImageFiles imports com.google.a.c.g_2 and h.a.a_2. isWritable calls g_2.c(file) and returns false on IOException. The MD5 code calls a_2.b(e, message) when MessageDigest.getInstance("MD5") fails, just before it throws a RuntimeException. It makes the same call when closing the input stream fails, and that close failure is only logged. From the surrounding code, g_2.c is probably Guava's Files.createParentDirs and a_2.b with a throwable is Timber's error-level call. I will write them as Files.createParentDirs and Timber.e with the same arguments and messages. I am only changing names, not logic, so the try/catch structure and the return values stay as they are.

The same unclear names appear elsewhere. ChatPhotoDownloadService uses g_2.c. UiAvailableBroadcastReceiver, ConfigurationSync, SpotifySdkPlayer and LoginPresenterImpl use a_2 or the rx-preferences and Stopwatch aliases. I will update those files together so nothing still depends on the old names. Timber has overloads, so each call site needs care: the throwable calls here go to e, and message-only calls elsewhere map to other levels. I will check each one individually rather than mapping them mechanically. The main thing to confirm is that everything compiles. A useful test is that isWritable still returns true for a path whose parent directories can be created.